Snippet mappers currently attach backend tracking to view data through a mix of differently named helpers: attachTrackingData, attachSnippetTracking and attachTracking. We want one consistent way of carrying a snippet's tracking onto its view data, so call sites read alike and impressions and taps are tracked uniformly.

In this Apple Music snippet mapper, the top container's audio snippets and the apple bottom container get their tracking through TrackingUtils.attachTrackingData. The finished EdAppleMusicSnippetDataType1 gets its tracking through attachSnippetTracking, fed from snippet_common_data?.tracking_data. Elsewhere the same job is done by attachTracking, so one operation goes by three names. I'm folding them into a single TrackingUtils.setTrackingData(data, trackingData). It casts data to BaseTrackingData and maps each proto entry's table name, payload and tap and impression event names. One entry point is easier to keep consistent than three near-duplicates.

Edge cases: a null tracking_data now clears trackingDataList instead of possibly being skipped. Data that isn't a BaseTrackingData is left alone. Every other caller has to move to the new name. That includes SnippetCurator, the tab and navigation builders and the view holders that pass lambdas and a view. Those holders probably need an overload, which still needs a look. A test should pin down that a null tracking_data leaves trackingDataList null. It should also check that proto event names map onto tapPayload and impressionPayload.